Across many activities, private helpers carry misleading names. A method that sets up pull-to-refresh is called goToLogin, and similar helpers are called goToDownTime. Readers are sent the wrong way. Rename these helpers so each name says what the helper actually does, with no change in behaviour.

In RatioTaskDetailActivity, the private goToLogin method does no login at all. Its body opens with the "下拉刷新" (pull-down refresh) comment, so it wires up pull-to-refresh. It is called once in onCreate-time setup and again from switchTv's click listener, before rewardMode decides the text and icon. The name is plainly wrong, and the same kind of misnaming shows up in the sibling activities, probably a pattern copied from one to the next. I am renaming it to initRefresh because that is what the body does.

I am not rewriting the body or merging the duplicate setup into a base class. A pure rename keeps the risk near zero. The method is private, so only its two call sites here need updating. The other activities get matching renames. Where goToLogin overrides an interface method, that interface has to change as well, and I still need to check it. No new test is needed; compiling and a quick pull-to-refresh plus switch-tab check should be enough.